When a user chooses to apply for reimbursement bill signing, the app reads the application URL from the app configuration. The URL should come from the logged-in user's info, where it belongs per account. Otherwise the link may be missing or wrong and the page never opens.

Today the click handler in ReimburseBillClickListener reads reimbursePayApplyURl from owner.app.config. If the value is non-null and non-empty, it opens MWebView with the reimburse_signing_bill_apply title and that URL. In every case it then dismisses the dialog. The URL is account-specific and should be taken from owner.app.loginInfo. I probably need to confirm that loginInfo exposes a reimbursePayApplyURl field and that it is filled after login.

The fix is to read from loginInfo in both places: the emptiness check and the openUrl call. I could cache the value in the local str and reuse it, but I'll keep the current shape and only switch the source. The non-null and length checks stay, so a user without the URL just gets the dialog closed. Another point to check is that loginInfo is never null at this point. A test should cover three cases: a set loginInfo URL opens the web view with that URL, an empty one skips it, and the dialog is dismissed either way.